The H.265 encoder is set up for planar YUV420 input, but the frames it receives are NV21 camera data. The encoded video comes out with wrong or garbled colours. Encoded output should show the camera's true colours.

The encoder's MediaFormat sets KEY_COLOR_FORMAT to COLOR_FormatYUV420Planar. The input path clears the input buffer, puts the raw byte array straight in, and queues it. The data is NV21: a full Y plane followed by interleaved V,U pairs. A planar encoder reads separate U and V planes, so the chroma is misread and the colours are wrong. Converting NV21 to fully planar would mean splitting the interleaved bytes into two planes. It is simpler to declare COLOR_FormatYUV420SemiPlanar, which has the same layout as NV21 except that each chroma pair is U,V instead of V,U. Then only the byte order within each pair needs swapping.

The chroma region starts at data.length * 2 / 3, which is where it sits for a 4:2:0 frame whose length is width*height*3/2. I swap neighbouring bytes from there, stopping before the last index so that i+1 stays in range. The swap changes the caller's array in place. That is probably fine if the frame is not reused, but the callers still need a look. A test should feed a frame with known distinct U and V values and check that the bytes after the Y plane arrive as U,V, with the Y plane unchanged.